The DTO `toString` methods, `WallpaperDto` among them, depend on the network-layer text helper `TextUtils2`. It offers a separately named append method for each type of last value. These DTOs should stop relying on it while their `toString` output stays exactly the same, so the model layer no longer depends on that helper.

Today `WallpaperDto.toString` builds a `StringBuilder` from the class name and each field. It then hands the builder, the last value and the closing text to `TextUtils2.appendIntLast`. The search response DTOs do the same through `appendStringLast`. I am moving all of them to the single helper `P4.c_2.h`. The type-specific names become one call name, and the Java argument types pick the method. That removes the `app.network.TextUtils2` import here and in the search DTOs, so that class can probably be retired. Before deleting it, I still need to check whether any other caller imports it.

The edge case is the last value in `WallpaperDto`. It is an int, probably `views`, given the name `appendIntLast`. So `h` needs an overload that prints an int the same way `appendIntLast` did, with no change in formatting and nothing lost at the closing parenthesis. A test should fix the exact `toString` string for a fully populated `WallpaperDto`, down to the last field and ")". It should do the same for a string-ending DTO such as `GetSearchResponseDto`.